The interest-selection observers and presenters are written against opaque one-letter types and methods, such as an observer interface `s` with a method `a`, `m0()` for the fragment's context, and `i.a.s.b` for a disposable container. Nobody can tell what they are without digging. They should use the real AndroidX lifecycle and RxJava APIs by their public names, so the code is readable and maintainable.

Today ProductInterestsObserver implements an interface imported as `f.p.s` and overrides `a(Object)`, and it builds each category CheckBox with `fragment.m0()`. From how they are used, these are probably the LiveData Observer callback and the fragment's requireContext. The sibling observers in the interests package follow the same pattern: `d(C(), ...)` for observe with the view lifecycle owner, `e(...)` for observeForever, `v()` for getResources. The RxJava side has `i.a.u.b` for Consumer and `i.a.s.b` for CompositeDisposable. I'm switching all of them to the public names: androidx.lifecycle.Observer with onChanged, requireContext, observe/getViewLifecycleOwner, and io.reactivex types.

Renaming only this file isn't enough. Each interface, method and call has to change together everywhere it appears, or overrides stop matching. I'm doing the other observers, the presenters, ShopTitleUpdater and RegisterStep2Fragment at the same time. Behaviour must not change: the tag still holds the category id for the submit listener. A test should check that a delivered AppConfiguration still produces one checkbox per offer category.